ScopeDefinition imports Koin's Qualifier and StringQualifier under the aliases a_2 and b_2. Those names say nothing, so the constructor parameter and the ROOT constant are hard to read. The class should use the real type names and behave exactly as it does now.

Right now ScopeDefinition imports org.koin.core.qualifier.Qualifier as a_2 and StringQualifier as b_2. The qualifier constructor parameter is typed a_2. ROOT is declared as b_2 and built with b_2("-Root-"). The aliases are unclear and add nothing. Nothing else in the file imports a conflicting Qualifier or StringQualifier, so plain imports need no disambiguation. I am dropping the "as" clauses and writing the real names at each use. I considered keeping aliases with readable names, but a Kotlin typealias or a renamed import would still hide the Koin type, so plain imports read best.

This is purely a naming change. Import aliases do not exist after compilation, so the public signature stays the same. ROOT keeps its value, and isRoot, definitions and NONE are unchanged. The same cleanup is happening in other files, so I will keep the style consistent. The existing tests should pass untouched. At most, a check that ROOT still equals StringQualifier("-Root-") is worth keeping.